The SOAP type adapters for the SOA date list response (wrapper, body, envelope) and the installment-rates request body call the TikXml reader, writer and config through short, unclear method names such as `b`, `g`, `o`, `N0`, `U`, `g0` and `s0`. This makes them nearly impossible to read or review. Their own error messages already point users at `TikXml.Builder().exceptionOnUnreadXml(false)`. These adapters should call the library's named API instead, so they are readable and line up with what the library exposes. Parsing and writing behaviour must stay exactly as it is.

Today the wrapper adapter's fromXml first walks the attributes. For each one it reads the name, and if the config's strict flag is set and the name does not start with "xmlns", it throws an IOException that includes the reader's path. Otherwise it skips the value. It then loops over child elements. A known name is handed to the matching ChildElementBinder and the element is closed. An unknown name either throws, under the strict flag, or is skipped whole. Text content is treated the same way: it throws or is skipped. When none of these applies the loop exits, so an absent return leaves data null. toXml opens the element, defaulting to "ns0:getSOADateListResponse". It declares the ns0 prefix with its URI, writes data through the data type's adapter when data is non-null, and closes the element.

None of that logic is at fault. The problem is that every call goes through an unclear one- or two-letter name. The meaning shifts by receiver, too. `a()` on the config is the strict-unread check, while `a()` on the reader opens an element. `b` on the config fetches a type adapter, while `b` on the writer begins an element. `d` ends an element on both reader and writer. A reviewer cannot check any of the control flow above without decoding these first. The code comments are no help either: one tells the reader that unknown children "go to reader.g0()".

I intend to rename only, one name for one name. On the config, `b` becomes getTypeAdapter and `a` becomes exceptionOnUnreadXml. On the reader, `g` becomes hasAttribute, `o` nextAttributeName, `N0()` the path accessor, and `U` skipAttributeValue. Also on the reader, `h` becomes hasElement, `a` beginElement, `p` nextElementName, `d` endElement, `g0` skipRemainingElement, `j` hasTextContent and `s0` skipTextContent. On the writer, `b` becomes beginElement, `e` namespace and `d` endElement. I considered keeping the short names and adding explanatory comments. That leaves the ambiguity in the code and does nothing for the next adapter. I also considered restructuring the adapters, for example folding the three response adapters together. That would put behaviour change into what should be a pure readability fix, so I'm not doing it. Conditions, their order, exception texts and the default element name all stay the same.

The edge cases are the ones the names now make visible. The "xmlns" prefix check must keep letting the ns0 declaration through under strict mode. The path text in each error message must still come from the reader's current position. The mapping has to follow the receiver, not just the letter: `reader.a()` and `tikXml.a()` go to different methods, and swapping them would compile wrongly or misbehave. Comments that mention the old names need updating alongside the calls.

The same treatment applies to the GetSoaDateListResponseBody and GetSoaDateListResponseEnvelope adapters and to the GetInstallmentRatesRequestBody adapter. They share this loop structure and use the same short calls. There are probably other hand-written adapters in the project with the same pattern, and those still need a look so that no call site is left on the old names.

Tests should pin down behaviour rather than names. One should round-trip an envelope through body, wrapper and data, and confirm data survives. Under strict mode, an unmapped non-xmlns attribute should throw with a message containing the path, while xmlns attributes pass. With strict mode off, unknown elements and text should be skipped. A missing return should leave data null. The written output should carry the ns0 namespace declaration on "ns0:getSOADateListResponse", and the installment request body should write "ns1:getInstallmentRates" as its child name.